AuthTokenFetcher reads the auth token through an unclear helper, p0_2.n, imported from package yi, so it is hard to tell what fetchToken does. It should take the current value from the selected user data store flow in a readable, standard way. Behavior must stay the same: mode 0 when refreshing, mode 1 otherwise.

fetchToken checks interceptor.isRefresh and wraps userDataStore.dataFlow() in a ModuloMappedFlow with mode 0 on refresh and mode 1 otherwise. It passes that to p0_2.n and casts the result to String. The name says nothing, but it is used in a suspend function on a Flow and the result is treated as one value, so it most likely suspends until the first emission. The standard kotlinx.coroutines first() says that directly. The same substitution is being made in the wish-list helpers, HeaderInfoBinder and SentryReportSender, so using it here keeps the call sites consistent.

I keep the cast to String. first() throws NoSuchElementException if the flow completes without emitting, and I should confirm the old helper did the same. When the yi import goes, I also need to check nothing else in the file still uses it. A test should feed a fake data store and check that mode 0 is used on refresh, mode 1 otherwise, and that the first emitted value comes back.